When a user exports a module's interaction network as an image and the save fails, nothing visible happens and the user believes the file was written. A failed image save should produce a clear error message naming the target file, so the user can pick another location or retry.

In the internal frame, the save handler calls saveImageToFile on the graph canvas with the chosen filename, 100 and the image type. It wraps the call in a try/catch that only prints "Error saving..." and a stack trace to stderr. Per the comment I'm adding, the canvas catches its own errors and reports failure by returning false. So the catch block almost never fires, and the boolean result is being thrown away. That is why failures are silent.

The fix is to check the return value and, when it is false, show a JOptionPane error dialog parented to this frame, with the filename in the message. That needs the JOptionPane import. I'm leaving the existing catch in place for anything that still escapes. Changing the canvas to throw instead would affect its other callers, which I'd have to check first. A test should cover an unwritable path: the dialog appears, and a successful save shows nothing.